The phone-consultation journey test only checks the unfiltered doctor list, so narrowing the list by province (area tab, then "上海") is never exercised. Extend the test so a user can filter to one province, still see that province's doctor, and book through to the fee screen.

Right now j23FindAPhoneServiceThenADoctorsService opens the phone service tile and waits for "王建国". It asserts that "电话咨询" and "陈静" are present and "李秀英" is absent. Then it taps "王建国" and checks his "6个苹果/10分钟" price through to the fee screen. Nothing touches the area filter, so a broken province filter would go unnoticed. I want the journey to go through it: press R.id.tab_area, pick "上海", and confirm the list actually narrows.

The filter applies asynchronously, so I wait with until() for "王建国" to drop out of the decor view. Checking right away could flake. After that I assert "张伟" appears together with "上海瑞金医院". The rest of the flow then follows 张伟, so the price check becomes "4个苹果/10分钟" and the fee screen must read "服务费：4个苹果/10分钟". I also change the first unfiltered check to expect "张伟" instead of "陈静". That shows the Shanghai doctor is in the full list before filtering, which keeps the before/after contrast meaningful.